The lock screen's unlock-bar callback interface is named OnViewClickListener. The name doesn't match what it does. Its methods are finishService and disallowPagerTouchIntercept, which handle finishing the unlock slide and keeping the pager from taking over the drag. Nothing about them is a generic view click. Readers of the service and the pager adapter are misled by the name. Rename the interface so that it states its unlock role.

The interface in views.listeners declares finishService and disallowPagerTouchIntercept. Its own doc comment calls these the unlock-bar callbacks: a completed slide closes the lock screen, and a touch stops the pager from intercepting. Even so, it is called OnViewClickListener. That reads like an ordinary click callback, and it sits oddly beside a field that LockScreenPagerAdapter already calls unlockHandler. I'll rename the type to UnlockHandler and move the file to match. Adding a new interface and deprecating the old one would leave two names for a single role, and the only users appear to be internal, so a plain rename is cleaner.

The rename has three touch points. First, the import, the field type, and the constructor parameter type in LockScreenPagerAdapter. Second, the import and the implements clause in LockScreenService. Third, any other references to OnViewClickListener, which I still need to search the project for, including layouts or views that may receive the handler. The method names and behaviour do not change, and the parameter and field names already read as unlockHandler. No test needs new behaviour. The meaningful check is that the project compiles and that the service is still accepted as the adapter's unlock handler.